Every signed-in screen test repeats the same setup and teardown. Each one builds its own signed-in backend and its own MainActivity Compose rule, unsticks Compose's main dispatcher before each test, and shuts the backend down after. PayTagTest and a few others still carry their own reflection copy of the unstick code. The copies have drifted apart in names and comments. I want that setup written once and shared, so new screen tests get it right without copying.

Today PayTagTest creates a SignedInBackend and a createAndroidComposeRule<MainActivity>. Its @Before reads AndroidUiDispatcher.Main's private dispatchCallback field by reflection and runs it, with a comment pointing at ConnectionsScreenTest. Its @After shuts the backend down. MembershipTest and EditProfileTest hold the same reflection block. FeedScreenTest, KycStatusTest and NotificationHistoryTest already call the shared testing.unstickComposeMain() helper, but each still declares its own rule and teardown. NotificationHistoryTest even calls its before-method setUp. So there are copies of one fixture, and two ways to unstick the dispatcher.

I'll add an abstract base class in the testing package. It holds a protected signedIn, the compose rule, a @Before that delegates to testing.unstickComposeMain(), and the @After shutdown. Each test class then extends it and drops its fields, imports and hand-rolled reflection. A JUnit rule was the other choice. But the tests use both signedIn and compose directly, for example compose.onAllNodes and signedIn.backend.addAccount, and a base class keeps those names unchanged, so test bodies stay as they are. The Compose rule must stay public, with @get:Rule, for JUnit to see it.

Subclasses that still need extra teardown can keep their own @After. MembershipTest still imports org.junit.After, so that probably needs a check that both methods run and that neither overrides tearDown by accident. The other test files beyond these still need a look to see which ones can move over. The existing tests, run unchanged, are the check that the fixture behaves the same and that no Compose dispatcher stays stuck between classes.